In the order goods list, the struck-through original price looks jagged. Setting the strike-through wipes the text paint's other flags, including anti-aliasing. The shopping cart item view has the same problem. Also, when an order item has no thumbnail, its row can show a stale image left over from a recycled row. Old prices should render smoothly with the strike-through, and rows without a thumbnail should show no leftover image.

In OrderGoodsAdapter's getView, when a row is inflated we call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_price's paint. setFlags replaces the whole flag set, so anti-aliasing and anything else already on that paint are lost. The existing comment even notes this. The fix is to OR the strike-through bit into getFlags(). I could call setPaintFlags on the TextView instead, but keeping the getPaint() pattern matches the surrounding code and the same edit in TrolleyItemView, which has the identical mistake. Because the paint stays with the recycled view, setting it once at inflation is still correct.

The second issue comes from recycling. The thumbnail is only displayed when StringUtil says it is non-null. Otherwise iv_item_icon keeps whatever the previous row showed. I'll clear it with setImageDrawable(null) in the else branch. A placeholder drawable might be nicer, but I don't know of one, so I'll use null for now. One thing still needs a look: ImageLoaderUtil may finish an earlier async load into a reused view. Tests should check that the old-price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG, and that a recycled row bound to an item without a thumbnail has a null drawable.